The list of audio stream types whose state is saved before a recording and restored after it is written as bare integers, explained only by a comment. Readers can't check it against the platform, and it's easy to get wrong. It should spell out which streams it covers.

Today STREAM_TYPES in AudioStateSnapshot is an array of raw numbers {0, 1, 2, 3, 4, 5, 8}. A comment maps them to voice call, system, ring, music, alarm, notification and DTMF. The snapshot probably walks this array to fill the volumes map and to put volumes back later. The numbers work, but the comment is the only thing tying them to real streams. If someone edits one without the other, nothing catches it.

I'll replace each number with its AudioManager.STREAM_* constant in the same order. The comment then says nothing extra, so I'll drop it. AudioManager is already a field type here, so no new import should be needed. The same cleanup fits nearby code that has the same habit: Utils.isBluetoothType can use AudioDeviceInfo.TYPE_* values, and the SDK check in ChannelHost can use Build.VERSION_CODES.S instead of 31. Behavior stays the same. A test can check that the array equals {0, 1, 2, 3, 4, 5, 8} in order.